The chat screen keeps asking the server for new messages on its timer even after the user has left it for another screen. That wastes requests and may mark messages read that nobody has seen. While the chat is not showing it should make no requests. When the user comes back, it should fetch once and show the new message.

Today the chat's refresh timer is probably started when the activity is created or started and only cancelled when it is destroyed. So the "InforExchange GetInfoByPerson" poll runs for as long as the activity lives, including while it sits paused and stopped in the back stack. I want the polling tied to visibility: cancel it when the screen leaves the foreground, and start it again when it returns. Cancelling only in onDestroy is the option the current code suggests, but it does not help, because a stopped activity is not destroyed. The main edge case is the return. Resuming must not leave a second timer running next to the old one, and it should lead to one fetch, not several. The message that arrived while the user was away must still show up and be marked read.

In the test I drive the chat through `c.pause().stop()` and clear `server.calls`. Then I insert message 6 and keep settling for 5.5 seconds, which is meant to cover a whole polling period. After that I assert that no "InforExchange GetInfoByPerson" call was made. Then I `restart().resume()` and wait for two rows with message 6's IsRead at "1". Finally I assert that exactly one such call happened, which catches both a missing fetch and duplicate timers.